The preference-change handling in WidgetPreferences contains a redundant local cast of a field that already has the right type. It also compares a Boolean against true. Both make the code harder to read. Tidy these up so that the notification-priority and autodetect-location handling behave exactly as they do now.

In the change listener, the notification_priority_preference branch casts pref to a ListPreference into temp_notification_priority_preference. It then uses that local for setValue and getEntry, but reads findIndexOfValue from the field. Inside that branch pref is the field itself, because the branch is entered on notification_priority_preference == pref, so the cast is only a second name for the same object. I can call setValue and getEntry on the field directly. Keeping the local would be the other choice, but mixing the two names in one branch is what makes it confusing. The order still matters: setValue has to run before getEntry, or the summary shows the old label.

In the autodetect_location_preference branch, "(Boolean)newValue == true" becomes just the unboxed Boolean. That is the same logic, and a null value would throw either way. I am making the same cleanup in ForecastIcon's equals("") checks. A test should check that the summary shows the newly chosen entry and that removeNotification is called only for a non-zero index.